Naming is inconsistent across the quiz screens. In this description screen, the view fetched from `ll_divider_bottom` is called `adContainer`, while other screens call the same view `bottomDivider`. Field names should match the resource they hold and the wording used elsewhere, so readers can follow the ad setup without second-guessing.

Today `Desc2Screen` looks up `R.id.ll_divider_bottom`, casts it to `LinearLayout` and stores it in a field named `adContainer`. It then passes that field as the third argument to `new AdManager(getActivity(), adView, ...)`. The name implies the layout holds the ad, but the resource is the bottom divider. `IndexScreen` already names the same lookup `bottomDivider`, and `PractisScreen` passes `bottomDivider` to `AdManager`. So this class and `DescScreen` are the odd ones out.

I am only renaming the field. Its declaration, the `findViewById` assignment and the constructor argument all change together, with no change in behaviour. `DescScreen` has the identical `adContainer` pattern and should get the same rename. This is part of a wider naming cleanup, including the `adHelper`/`adManager` renames in other screens. A rename like this is best pinned down by the build compiling. Beyond that, the existing screen behaviour, with the banner still being set up, should stay as it was.